The project has a string helper with the unclear name StringUtils2, and call sites spread across the app use its isBlank and isNotBlank checks. The grade/subject code-lookup factory is one of them, alongside validators, fragments, adapters and dialogs. The name says nothing about what the class is for, and the trailing digit makes it look like a stray copy. The helper should be known as StringUtil everywhere, with every blank check behaving exactly as it does now.

In GradeSubjectFactory, four places rely on the helper's blank checks. The "all" grade entry is marked selected when the incoming grade is blank. gradeToNum, subjectNameToNum and the teaching-grade conversion each return an empty string unless their input is non-blank and matches a known constant or literal name. None of this logic is wrong. The only problem is the name StringUtils2, which is unclear and appears throughout the codebase.

The helper is being renamed to StringUtil project-wide. I am not wrapping it or keeping a deprecated alias. An alias would leave two names for the same check, and the other files already call the helper directly. This file makes the same substitution at each call site and changes nothing else, so the return values and selection behaviour stay identical.

I still need to check how this file picks up the helper. If it imports unnamed.StringUtils2 somewhere above the lines I am editing, that import has to change too. If it sits in the same package, it needs no import. The same sweep touches other classes, such as ShareDialog, which also move off User2 and DismissClickListener2. Any file still referring to the old name will simply fail to compile, which makes leftovers easy to find. A test should confirm that for null, empty and whitespace-only input, gradeToNum, subjectNameToNum and the teaching-grade conversion still return "", and that the "all" entry is selected only when the grade is blank.